The adapter component contract is changing: models are now non-null, and each component must report itself and the data class it renders. Bonus100PayComponent still declares a nullable model and lacks these. It should conform so it compiles and registers with the adapter again.

Bonus100PayComponent implements IAdapterComponent<ItemBonus100WithdrawBinding, Bonus100PayItem>. It overrides bind and bindPayload with a nullable Bonus100PayItem, and bindPayload just forwards to bind. The interface is probably being revised so that the model parameter is non-null. It also appears to require getComponent, returning IAdapterComponent<*, *>, and getDataClass, which the adapter likely uses to map an item's class to its component. The sibling Bonus100 components and the account components are being moved onto the same contract, so this one must match or it won't compile.

I'll make the model parameters non-null. I'll return this from getComponent and Bonus100PayItem::class.java from getDataClass. I'm keeping the class self-describing rather than registering classes externally, because that is the pattern every other component now follows.

With a non-null model, any null handling inside bind probably becomes dead code and should be checked. A test should confirm that a Bonus100PayItem resolves to this component and binds its layout.